Two things go wrong in the feed and stories screens. First, sharing a story sometimes does nothing: the upload succeeds, but the story is never saved, and the upload screen stays open. This seems to happen when the "uploaded" signal arrives before the picture's address is known. A story should always be recorded once its picture is uploaded.

Second, the ad slots in the post feed seem to take the place of posts instead of sitting between them, so some posts never appear. Every post should stay visible, with the ads placed in between.

In UploadStoryActivity, the upload is started through viewModel.uploadPostImage(file), and the status it returns is observed. When the status is UPLOADED_SUCCESSFULLY, the activity reads viewModel.getImagePath().value and calls recordStory only if that value is already there. The status and the URL are separate LiveData streams. Nothing makes the URL arrive before the success status. If the status is delivered first, the value is null, the let block is skipped, nothing is written to the story collection, and the activity never finishes.

This ordering is easy to hit when both values come in through postValue from a background thread. If the main looper has not run yet, a newer post to the status replaces the still-pending UPLOADING. So UPLOADED_SUCCESSFULLY can reach the main thread before the URL's post does.

The narrow fix is to stop reading the path's current value on success and observe getImagePath() at that point instead, calling recordStory whenever a URL is delivered. If the URL is already set, the new observer gets it at once. If it isn't, the observer waits for it. I could merge the two streams with a MediatorLiveData, or record the story from the path observer alone. But success is the event that should trigger recording, and a failure still has to re-enable the share button, so the status observer stays. One edge case needs checking: if the success status were delivered twice, a second observer would be added and the story could be recorded twice. As far as I can tell, the status reaches success once per share, but this is worth a look.

The test has to reproduce the race on purpose. I sign in, write a small file into the cache dir, open UploadStoryActivity with its path as "image_uri", and click share_memory. Then I get CreatePostViewModel from a ViewModelProvider on the activity and take postRepository.getImageUploadingStatus(). I read LiveData's private mPendingData by reflection and poll until it holds UPLOADED_SUCCESSFULLY, sleeping briefly between checks and giving up after a bounded number of tries. This keeps the main looper still until the final status has replaced the pending one, so the status is delivered ahead of the URL. After that, the test waits for the activity to finish and checks that exactly one document exists under stories/<uid>/Images. Without the fix, this test should hang on the finishing wait.

The feed test also needs to reflect that ads sit between posts. It creates 25 beetle posts and 3 ant posts. With 7 ad slots among 28 posts, the full feed now holds 35 items. After filtering to the beetle category, it holds 31 items, and the same count is expected after a swipe refresh replaces the adapter. Before, the filtered list held 25 items with ads at positions 2 and 7, which suggests the ads covered posts. That is probably the adapter change made elsewhere, and it still needs a look.

Checking only two positions is not enough. I want the test to collect view holders for all 31 positions and assert that the ads sit exactly at 2, 7, 12, 17, 22 and 27. It should also assert that the captions of the RvViewHolder rows are exactly "Beetle 0" through "Beetle 24". That proves no post is hidden behind an ad. The rest of the test, which clicks position 0 and expects PostDetailActivity, stays as it is, since position 0 is still a post.